On aligner setting screen three, the state that gates the save button is named as if it controls a back click. It actually decides whether the save button is enabled and whether its click handler runs. The misleading name makes the save-guard logic harder to read and maintain. It should get a name that says what it controls, with no change in behavior.

In AlignerSettingScreenThree, a remembered mutableStateOf(true) called isBackClickEnable does three things. It is passed as the save button's enabled value. It guards the onClick body, where it is set to false before the time is reported and onSaveButtonClick runs. It is reset to true in the else branch that runs whenever the progress indicator is off. Nothing about it touches back navigation, so the name contradicts the comment above it and the code around it. I'll rename it to isSaveButtonEnabled, which matches both the enabled parameter and that comment.

This is a pure rename inside the composable. The value starts at true, the double-tap guard stays the same, and so does the reset when the progress dialog hides. The state is local to this function, so no other file should need changes. I'll still search the project for any leftover uses of the old name. Existing tests on the screen_three_save_button tag should pass unchanged. A useful check is that a second tap before recomposition does not call onSaveButtonClick twice, and that the button becomes enabled again once the progress indicator clears.